Releasing a ResultCollector leaves its timer thread running, so every collector that is created and then released leaks a live thread. Once release() returns, the collector's background thread should stop, so apps that create and drop collectors over time do not build up threads. A test should guard this.

Right now release() clears the listener, calls cancelTimeOutTimer() and purges the cache. cancelTimeOutTimer() probably only cancels the pending timeout task, not the java.util.Timer itself, so the Timer's worker thread stays alive after release. The fix is to call timer.cancel() in release(). A cancelled Timer cannot be reused, so a released collector must not schedule anything again. I note that in the release() Javadoc rather than recreating the Timer lazily. Lazy recreation would complicate every scheduling path just to support reusing a collector after release, and nothing needs that.

For the test, I build a DataManSystem over the loopback address and take a snapshot of the live threads. Then I construct a ResultCollector with a direct executor and pick the new thread whose name starts with "Timer-". After release(), I join it with a timeout and assert that it is no longer alive. Filtering against the earlier snapshot keeps timers from other tests from confusing the check.